Weather loaded in the background can end up attached to the wrong round. If the user starts a new round while a fetch is still retrying, the old round's weather is stored on the new round, or it is fetched for the new round's start time. Each round should only ever get weather for its own start time.

Right now updateWeather spawns a background Runnable that loops over attempts, calls getRoundStartTime() on the RoundServiceCommon inside the loop when it asks the weather provider, and then calls setWeather on any non-null result. Because the start time is read late, and nothing checks which round is current when the result comes back, a round change during a slow or retried download mixes two rounds. The query can use the new round's time, or the old round's data can be written onto the new round.

I'll read the start time once on the calling thread, before the Runnable is queued, and use that value for the provider call. When a result arrives, I store it only if getRoundStartTime() still equals the captured value. Otherwise I drop it, and the UI sync that follows is skipped with it. The start time already serves as the round's identity, so I'd rather compare it than add a new round ID or cancellation plumbing. One edge case: two rounds with the same start time would still be treated as one, which is probably fine in practice. Null results still count as success and are not retried. A test should change the round start time while a stubbed provider call is in flight and assert that setWeather is never called.